When a qualifying event fires several times in quick succession, the game starts a fresh OpenFeint unlock request for the same achievement each time. This happens because the local record only marks it unlocked after the server replies. Players then see the "new achievement" toast repeatedly, even when the server reports the achievement was already unlocked. Only one unlock request per achievement should be in flight at a time. The success toast should appear only for a genuinely new unlock, and a failed attempt should still allow a later retry.

Right now unlockAchievement looks up the achievement and checks isUnlocked. If that is false, it calls targetAchievement.unlock with a callback. The local flag only flips inside onSuccess, through AchievementLibrary.markAchievementAsUnlocked. Until that callback runs, any further check for the same achievement sees it as still locked and fires another request. onSuccess also shows the toast without looking at isNewUnlock, so a duplicate request that the server treats as already done still tells the player something new happened.

My plan is a static in-flight set keyed by achievement ID, wrapped with Collections.synchronizedSet. The callbacks may well run on a thread other than the caller's, so the set has to tolerate that. I use the boolean return of add as the check-and-claim, so a separate contains-then-add can't race. I could mark the achievement unlocked in AchievementLibrary before sending the request instead, but that would make a failed request look permanent. The current onFailure comment relies on the achievement staying locked so the next check retries. So the ID comes out of the set in both onSuccess and onFailure. In onSuccess it is removed after markAchievementAsUnlocked, which leaves no window where the ID is neither pending nor marked unlocked.

The toast moves behind isNewUnlock. The library should still be marked in either case, since the server says it's unlocked. I should probably also check whether unlock can throw synchronously, because that would leave the ID stuck in the set. Tests should cover these cases: two rapid calls produce a single unlock request; a failure followed by another call produces a second request; and isNewUnlock being false produces no toast.